The focus handle type is still called `g21` in the search field content, its `SearchInput` composable, the details buttons, the season tabs and the channel list row. The name says nothing about what the value is. Give it one readable name everywhere, with no change in behaviour.

SearchFieldContent holds an `inputFocus` field and takes the same parameter in its constructor, both typed `g21`. That value is the handle the search text input gets focused by. `SearchInput` in the Kotlin side takes the same type. Elsewhere the type already exposes `.real` to reach the underlying focus requester, so it is plainly a focus handle. The type is being renamed to `FocusHandle`, and every declaration has to follow, or the build breaks at each call site. In this class that means updating the field type and the constructor parameter. The field name and parameter order stay exactly as they are.

I also have to update the other places that use this type: the focus-requester parameters in DetailsButton, MovieDetailsContent, SeriesDetailsContent and SeasonTab, the MovieContent and SeriesContent classes, CatalogueScreenHolder.primaryButton, ChannelListRow's three focus fields, and the remembered-focus casts in DetailsScreens. `xx0.e` still needs a check that it returns the renamed type. No behaviour changes, so a clean compile plus the existing focus behaviour of the search field (the input is focused when expected) is enough to confirm it.